CyveVelProviderImpl does not fit how callers now build it. It expects the local2 StatisticsLocalDataSource2 and a list of ClaimStorage that cannot hold nulls, but the pre-declaration storages can now arrive with missing entries, and the statistics source is now just StatisticsLocalDataSource. The provider should accept these inputs and build the contract from only the storages that actually exist.

Today the constructor takes beforeDeclarationStorages as List<ClaimStorage> and statisticsLocalDataSource as StatisticsLocalDataSource2 from local2. In buildStorage, it takes the storages found for the filtered steps, or for every MitaTraStep when no filter is given. It appends beforeDeclarationStorages, dedupes with distinct(), and passes the result to ContractMapper.createContract. The data source the caller now wires in is StatisticsLocalDataSource from the same package, and the before-declaration list can contain nulls, for example when some optional storage is not set up. So I need to change the import and both parameter types.

I could make callers strip the nulls first. Instead I widen the element type to ClaimStorage? and call filterNotNull() inside buildStorage, at the only place where the list is combined with the per-step storages. That way createContract still receives a plain list of ClaimStorage and never sees a null. The filter runs before distinct(), and duplicates across the two sources still collapse as before. Any other use of beforeDeclarationStorages or statisticsLocalDataSource in this class still needs a check against the new types. A test should build the provider with a list that mixes nulls and a duplicate storage, then assert that the contract receives each non-null storage exactly once.